A unit ordered in the Barracks does not survive a restart correctly. When the game is saved while a Rifleman is training and the home base loads again, the Barracks should still show the Rifleman as training. It should train for the unit's own training time, the "ready in 60" promised when the order is placed, and not for some other duration. Once the soldier is collected and saved, the next start should find the Barracks idle and ready for a new order. Players pay for the order up front, so losing it or mistiming it after a reload costs them money.

When a production cycle starts, `Building.start()` sets the order time from `info.getBuildTime()`, which is the building's own build time. That value has nothing to do with the unit sitting in the output slot. For a Barracks, the clock a Rifleman runs on is therefore whatever the Barracks took to build. It is not the Rifleman's training time that the HUD announces with "Order placed, ready in 60". The current `orderAUnitInTheBarracks` test only checks readiness inside one session, using tick counts of 500 and then 150. It never saves or reloads, so it says nothing about what happens to an order across a restart.

The fix in `start()` is to look up the ordered item through `UnitRepository.getUnitById(activity, output.getItem().getItemId())` and use that unit's build time. I could instead store a remaining time in the save and resume from it. However, the server record of the Barracks only holds the unit it trains as its `productID`, with no remaining time. So the straightforward rule is that a restored order trains again for its full duration, counted from the load. I'll state that in a comment in the test so nobody reads it as a bug. Other parts of the load path probably also need to rebuild the output item from `productID` so that `start()` has something to work with. That still needs a look in the restore code.

There are edge cases. `start()` keeps its guard on `output.getItem() != null`, so an idle Barracks starts nothing. After collection the item must be cleared and saved, so the next start finds `getOutput().getItem()` null and tapping the Barracks opens the order menu again instead of collecting. Cash must be charged once at order time and must not be charged again on reload. The collect flow also brings up a dialog that the test has to dismiss before saving.

The test needs to check the whole path. After ordering, I call `onFiveMinutes()` and wait until the server's Barracks has `productID` and the server's cash has dropped by 100. Then I restart and check that the training unit is still "Rifleman", that it is not ready, and that it becomes ready within the run limit I give it. Next I tap to collect, expecting "1 Rifleman collected from Barracks", dismiss the alert with its negative button, save again, and confirm the server's unit list grew by exactly one. After a final restart the output must be empty, and tapping must show "Rifleman" as something to order. Small helpers for reading the server Barracks record and for restarting and re-finding the buildings keep this readable.

The battle test that restarts home after a fight also relies on this. After a restart, the second home should still have the Barracks, which sits at index 2 of the entity registry there, training the Rifleman that was ordered. I'll add that assertion next to the inventory check, so that a lost or reset order shows up in that flow too.